In Sprite, the private helper that picks a diagonal direction is named as though it aims at an arbitrary target, yet it always measures against the player. The name misleads readers of the chasing logic. It should be renamed to say it computes the direction to the player, with behaviour unchanged.

The helper returns 1 for up-left, 2 for up-right, 3 for down-left and 4 for down-right, with Y growing downwards. It builds that from the signs of player.posX minus this.posX and the matching Y difference. Its only reference point is the player field, never a configurable target, so the name directionToTarget suggests a generality it does not have. That is confusing in the two chase branches that switch on its result and then compare player.posX or player.posY against this position.

The fix is a plain rename to directionToPlayer. I am keeping the signature, return values and body as they are, so the logic itself does not change. The method is private, so only the call sites in this class need updating, and I count two switch statements. Generalising it to take a target argument would add an unused parameter for no gain. There is nothing new to test. The existing movement behaviour should stay identical, and a compile is enough to confirm no caller was missed.